RoomGiftClickListener no longer lines up with the code it calls, because several of those APIs moved or changed shape. Room entry from a chat card should use the same helper ChatActivity uses for joining a room and following the host. The banner image browser should get a properly typed list of banner items. The gift dialog check should read the dialog's binding directly. The goal is for every branch to behave exactly as before and for the listener to compile against the current APIs.

This listener dispatches on `kind`. Kind 1 casts `extra` to a bare `ArrayList<*>` and passes it to `MNImageBrowserActivity.launch`. The chat-card branch calls `ChatHelper.enterRoom` with the room id and the sender id after stripping "user_". The default branch casts `dialog.getViewBinding()` to `RoomDialogGiveGiftBinding` so it can read `contentLayout` visibility.

ChatActivity is switching its room-entry calls to `ChatHelper.openRoomWithFollow`, so I'm doing the same here. The card entry point should go through the same helper as the chat screen's "in room" button. It takes the same two arguments, so the "user_" stripping stays as it is.

For the browser, the launcher probably now expects an `ArrayList<XBannerData>`. I'll cast `extra` to that and suppress the unchecked-cast warning on that one statement only. Generics are erased, so the cast isn't checked at runtime. The caller has to keep passing banner data, and a wrong element type would only fail later, inside the browser.

For the gift dialog, `RoomGiveGiftDialogFragment` exposes `binding`, which presumably is already typed. I can read `contentLayout` from it directly and drop the cast along with the `RoomDialogGiveGiftBinding` import. In its place I need the `XBannerData` import. The branch logic doesn't change: a GONE content layout dismisses the dialog, and otherwise a non-empty gift URL opens the dialog.

Tests should cover three things. A card click in chat should enter the sender's room via the follow-aware path, with the prefix removed. A banner click should open the browser at index 0. A gift click while the content layout is hidden should dismiss the dialog and nothing else.